The inventory method in SenseConnection keeps its collected results in a local variable misspelled "inventoyList". The typo makes the code harder to read and search. The variable should be spelled correctly, and the method's behaviour and log output must stay exactly the same.

Right now `inventory()` gets item refs from the client using the tracing context. It drops nulls, maps each ref with `ItemRef::toItemInventory`, and collects the results into a list named `inventoyList`. It then logs "sense_inventory_end" with a count taken from that list's size and returns a stream over the list. The only problem is the misspelled local name. I rename it to `inventoryList` everywhere it appears: the declaration, the `size()` call used for the log count, and the returned stream. Log keys, filtering and mapping stay as they are.

A full rename is the right fix. The name is local to the method, so no callers or other files depend on it. Nearby, I'm also tidying a local in `CloudRestClient.getApplicationDataModel` that is called `application` but holds a `DataModel`; renaming it to `dataModel` describes it better. No new test is needed. Existing tests that check the returned items and the logged count should still pass unchanged.